The UI model saver registers its per-diagram savers under classes it looks up by string name. Several of those strings still use old names like "v.C02379" and "v.C08094". The diagram model classes (use case, collaboration, sequence, state, activity, component, deployment, freehand, textual analysis settings) now go by descriptive names under app.ui. The lookups need to point at the current names so each diagram type is saved by its intended saver. Other registries that key on the same classes should agree, so a diagram resolves the same way everywhere.

In its setup, UIModelSaver fills saversByClass by calling classForName with a literal string and caching the result in fields such as cachedClassL, cachedClassQ and cachedClassI. Each class maps to one saver object: ElementUiSaver, SafeCreator, ShowNumberCreator, NumberedShapeBuilder, SafeLoader, ActivityDiagramXmlExporter, ModelConverter, SafeFactory and FreehandFactory. The comment says the cached fields are still null at this point, so every class is loaded by name. A string that is out of date therefore breaks the registration directly. What classForName does with a name it cannot resolve still needs a look, but in either case the saver will not be found for the real model class.

The fix is to use the current qualified names. The mapping is: app.ui.TextualAnalysisSettings, UseCaseDiagramDefinition, CollaborationDiagramSettings, SequenceDiagramUIModel, StateDiagramDefinition, ActivityDiagramType, ComponentDiagram, DeploymentPalette and FreehandDiagram. I could replace the string lookups with class literals, but that would change the lazy, cached loading style the class is built around. I keep the existing pattern and change only the names. The registration order must stay as it is, because the comment says later entries depend on it. The cachedClassP entry for DocumentCreator is not one I am renaming here, so I leave it alone.

The same classes are keys in other places. ViewFactory4 uses several of them as dialog factory keys, for example FreehandDiagram, UseCaseDiagramDefinition and SequenceDiagramUIModel. DiagramRegistry, DiagramRegistry3, DiagramCanvas and EditorRegistrar have similar stale strings. Those have to move to the new names at the same time. If they don't, one registry would resolve a class while another fails, and keys that should match would not. Any remaining "v.C…" strings elsewhere probably need the same check.

A test should build the saver map and assert several things. Every key resolves to a loadable class with the expected app.ui name. Each key maps to the intended saver type, for example FreehandDiagram to a FreehandFactory and ActivityDiagramType to an ActivityDiagramXmlExporter. Looking up an instance of each diagram model class returns its saver. A cross-check that ViewFactory4 and UIModelSaver resolve the same Class object for shared names would also catch any future drift.